The view binding classes in com.nordalia.capsule.databinding look up their layouts through a hand-written AppResources.LayoutIds holder instead of the generated R.layout ids. This leaves them dependent on a class that has to be kept in step by hand. They should resolve layouts through R.layout like any other Android code, so the ids always match the real resources.

Right now ActivityCapsuleEditBinding.inflate passes AppResources.LayoutIds.activity_capsule_edit to LayoutInflater.inflate. It inflates detached (parent, false) and calls parent.addView(root) only when attachToRoot is true. The same pattern repeats across the sibling bindings: AdapterRedConfigBinding, ComposeViewBinding, CapsuleMsgListLayoutBinding and others. Each goes through AppResources instead of the R class the build already generates. I'll switch the import to com.nordalia.capsule.R and use R.layout.activity_capsule_edit. I'll make the same swap in every binding, keeping the same layout names so each maps to the resource of that name. Rewriting AppResources to forward to R would keep an extra layer with no benefit.

Everything else in inflate stays unchanged, including the detached inflate and the attach behaviour, which still needs a non-null parent. ActivityEditDescBinding also imports ViewBinding from a bare viewbinding package, so I'll point that at androidx.viewbinding.ViewBinding. Whether anything else still uses AppResources needs a look. A test should inflate each binding and check that the root view has the expected type.